On another user's profile, the subscribe container disappears after any change in subscription status, even after unsubscribing. Once someone unsubscribes there is no way to subscribe again from the profile. Tapping subscribe before the profile user has loaded can also crash the screen.

When a subscription status update arrives for the user being shown, the handler records the new value with setIsSubscribed and then always sets subscribeViewContainer to GONE. The comment says this is deliberate, but it means unsubscribing leaves the user with no button to subscribe again. The container's visibility should follow the new status: GONE while subscribed, VISIBLE otherwise. Marking the user as followed still happens only on subscribe, and I leave that as it is.

Separately, onSubscribe reads user.getMyRelationship() without checking for null. If the button is tapped before the profile has loaded, that throws. Returning early when user is null is the simplest guard; disabling the button until load would also work but needs more wiring. Tests should check that the container is visible after unsubscribing and hidden after subscribing, and that onSubscribe with a null user does nothing.